The user manager class has collected small readability problems that make it harder to maintain. Some instance methods reach the class's own singleton through the static accessor instead of just using the current instance. A boolean is compared to `false`, and a helper stores its result in a temporary only to return it. The method that handles the "has message" notification has a misspelled name. The Flutter bind-login handler names its parameter `logoutChannel` even though it receives a bind payload. Clean these up without changing behaviour, so the code reads plainly and names match what they do.

Several instance methods in UserManager call UserManager.getInstance() to reach members of the object they are already running on. When checking for the Xinyou update, the context comes from getInstance().getContext(). Inside the update callback, the size string comes from UserManager.getInstance().getResourceSizeString. showXinyousheDirectly reads UserManager.getInstance().mConfig, and the login step reads UserManager.getInstance().getUserInfo(). The class is a singleton and these run on that instance, so the detour through the static accessor only adds noise. I will call getContext(), getResourceSizeString, mConfig and getUserInfo() directly. The one spot that needs thought is the anonymous UpdateCallback. An unqualified getResourceSizeString there resolves to the enclosing UserManager's private method, as long as UpdateCallback declares no method with that name. It probably does not, but I want to confirm that before relying on it.

The rest is small. getResourceSizeString formats the size in megabytes with one decimal and a trailing "M", then stores that in a local before returning it. I will return the expression directly, so the output string stays identical. The config loop skips entries where config.status == false. I will write that as !config.status. If status is a primitive boolean the two are equivalent. If it were a Boolean object, both forms would unbox and throw on null in the same way, so nothing changes either way.

The notification dispatcher routes UserConstants.Notification.HAS_MESSAGE to ResponseHaseMessage, which forwards the message to FloatingBall's updateRedDotByCount. "Hase" is a typo, so I will rename the method to ResponseHasMessage and update the call in the switch. The method is protected, which makes the rename more than cosmetic. A subclass that overrides ResponseHaseMessage would quietly stop being called, and anything that calls it would stop compiling. I need to search the project for other uses or overrides before committing. I expect there are none. Similarly, ResponseFlutterBindLogin takes a parameter named logoutChannel that is either a raw channel string or a JSON object carrying a "channel" field. I will rename it to a neutral param and correct the javadoc @param to match. That rename stays inside the method, so callers are unaffected.

I am deliberately not doing more than this. I could restructure the update callback or unify how the Xinyoushe calls get the context, but that would mix behavioural risk into what should be a pure tidy-up. Every edit here keeps the same observable behaviour.

Tests should lock in that nothing changed. getResourceSizeString should still produce the same string for a few sizes, for example exactly one megabyte and a value that needs rounding, under the same default locale formatting as before. Dispatching the HAS_MESSAGE notification should still reach the floating ball's red-dot update with the given message and return a success result. ResponseFlutterBindLogin should still pull the channel out of a JSON payload and fall back to the raw string when the input is not JSON.